The Exportar action on the list has no tests, and the test base class cannot support realistic ones yet. Exported files and shared photos should be checked the way a real device treats them. On an app targeting API 24 or later, handing a file: URI to another app throws; the tests do not enforce this today. The export folder should live in the test's own external storage. A screen left open by an earlier test should not leak into the next one. Without this, export tests could pass here and still crash on devices.

The base class's setup already clears the cached general-data singleton by reflecting on JDatosGeneralesP's moDatosGenerales. Nothing resets the static that JMostrarPantalla keeps for the current activity, though. A test that opens several screens can therefore find the previous test's activity still registered as current, and dialogs or choosers may attach to a dead screen. I will null moActividadActual in the same setup. I'll use Robolectric's ReflectionHelpers for it, which is shorter than the hand-written Field code above. I'll leave that existing code as it is.

For storage, the base folder from getRutaBase probably depends on external storage being mounted. Without that it likely falls back to somewhere under /data, so the exportacion/ output would not sit where it does on a device. Setting ShadowEnvironment to MEDIA_MOUNTED in setup fixes that for every test.

The larger gap is StrictMode. On a device the platform enables death on file URI exposure for apps targeting API 24 or later, but Robolectric does not. So a share intent carrying file: URIs would pass the tests silently. enableDeathOnFileUriExposure is hidden, so I call it through ReflectionHelpers. I do it in iniciar(), before the service and launcher start, matching when the platform would apply it. It still needs a look whether this StrictMode setting carries over between tests in the same sandbox; leaving it on is harmless here either way.

The export tests should pin down several things. Without images, only the .xls is shared, with a header and one row per record. With images, every photo of every record is shared and maps to its file in the img folder. An empty list gives just the header row. All of this must happen without the file-URI check throwing.